The pull-to-refresh and load-more handlers on this serial-number selection screen, and on several other paged list screens, are registered through unclear single-letter methods and listener types. That makes it hard to tell which callback is refresh and which is load-more. They should use SmartRefreshLayout's named listener API, with paging behaviour unchanged, so these screens are readable and maintainable.

Right now the screen registers two anonymous listeners through the same overloaded refreshLayout.a(...) call. One is a d_2 whose b(l) resets currentPage to 1, sets it on the request and calls requestData(). The other is a b_2 whose a(l) asks for currentPage + 1 without advancing the counter, so a failed load-more retries the same page. Only the argument type tells the two registrations apart, and the names say nothing about their roles. I am switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and updating the imports to the api and listener packages. The callback bodies stay exactly as they are. I am leaving refreshLayout.h() alone, since its meaning is unclear and changing it is outside this task.

The same pattern appears in the withdraw history, recharge records, earnings detail, trade flow and statistics screens, and they need the same change in the same pass. Some of them annotate the parameter with @NonNull. A test should confirm that pull-down requests page 1 and that load-more requests the next page. It should also confirm that on this screen a failed load-more asks for the same page again.